After a user signs out and signs in again, or another account signs in, the home screen's portal pages, such as the admission result, still open with the token from whenever the URL holder first loaded. The portal then treats the session as stale. Each opening should carry the token stored at that moment.

H5UrlConstant builds LQJG_H5_URL, EDUCATION_VERIFY_URL, H5_URL_ADD_SCORE and H5_URL_EXEMPT as static final strings. getToken() therefore runs once, at class load, and its result is baked into the strings. HomeFragment and SubmitVolunteerActivity put those frozen strings into the "h5Url" extra, so a later login never reaches them. I could re-initialise the class or append the token at each call site. Turning each token-bearing URL into a method that concatenates ServerApi.H5_SERVER, the path and getToken() on every call is simpler, and it keeps the URL format in one place. Because these methods read ServerApi.H5_SERVER on each call, a server switch now reaches them too. Fields without a token stay static final, and the class and ServerApi comments need rewording to say which fields freeze.

Every call site must move to the methods. That covers HomeFragment's tvAdmitResult, tvAddScore, tvExempt and tvEduAuth, plus SubmitVolunteerActivity's verify intent. Other users of the old fields probably exist and still need a look. The test should, in each of two passes, sign in, open MainActivity, drain earlier started intents and click tvAdmitResult. It then asserts that the h5Url ends with "/lqxx?head=Bearer&token=" plus the current token. The second pass is what catches a frozen value.